The stats UI helpers in this file still call several dependencies through short, meaningless qualified names: the hook run on a ClassCastException before it is rethrown, the dispatcher handed to the GlobalScope writer, and the module, serializer and scope types in the public signatures of serializerForType and stateInScope. Readers can't tell what these are, and callers have to pass or receive types whose purpose is unclear. I want these references to use their readable, real names, with every runtime behaviour unchanged, so the code can be reviewed and maintained. A companion file is getting the same treatment.

Right now the cast helpers catch ClassCastException, pass the class name and the exception to gn.w1_2.i0, and rethrow. throwCastException does the same after building its message, and its comment names that same call. The write-channel branch starts a GlobalScope.writer on uq.p0_2.a. serializerForType takes an mr.a_2 and returns a gr.b_2?, and stateInScope takes its scope as zq.g_2. Nothing here is broken at runtime. The trouble is that none of these names says what it is, so every reader has to chase the definition.

The catch-and-rethrow hook belongs with the other shared checks. The companion file already centralises helpers in app.checks.ObjectHelpers, and the dependency-injection code now calls ObjectHelpers.checkParameterNotNull. So I route the hook to app.checks.ObjectHelpers.trimStackTrace. I still need to confirm it lives there and takes a class-name string plus a Throwable. I also update the comment in throwCastException so it names the call it describes. The message format stays as it is: "null" or the value's class name, then " cannot be cast to ", then the expected type. It is still a ClassCastException thrown after the hook.

For the writer, uq.p0_2.a is the context argument to GlobalScope.writer. I am fairly sure it stands for kotlinx.coroutines.Dispatchers.Unconfined, so I name that directly. I will check the other uses of the same reference before relying on this, because a different dispatcher would change which thread content.writeTo runs on. The `false` flag, the ByteBufferChannel copy and the pc.f_2.p(source, channel, copy) hand-off stay as they are.

In serializerForType the module parameter becomes SerializersModule, and the return type, the cachedSerializer local, the cast on the cached value and the contextual local become KSerializer?. The contextual lookup keeps calling the static member `a` on the module type. That call still has an unclear name, and I need to look at whether it resolves the same way under the new type. The star-projection check keeps throwing IllegalArgumentException with its message. A cached entry of type yp.k_2 still counts as a miss. stateInScope takes a plain CoroutineScope, so callers may need imports but no logic changes. Other unclear references in the same bodies stay for now: jr.g1_2, gr.m_2, xq.s0_2, pc.f_2 and wo.f_2. I keep the scope to the names I can map with confidence.

Because two public signatures change, every caller of serializerForType and stateInScope has to compile against the new types. That probably includes the reworked serialization code in the other file, which now imports SerializersModule and Json. If the old types are truly aliases, callers will just recompile. If not, each call site needs a look.

Tests should pin behaviour rather than names. throwCastException with a null value and "kotlin.collections.MutableList" should throw a ClassCastException whose message is exactly "null cannot be cast to kotlin.collections.MutableList". With a non-null value, the message should start with that value's class name. serializerForType with a star projection should throw IllegalArgumentException, and a non-generic cached type should come back from the cache. The write-channel path should still stream all of content's bytes into the target channel. A compile-level check of the stateInScope and serializerForType callers covers the rest.